The ad config parser stores server values in model fields whose names say something else. `log_level` lands in `MetaData.maxHeight`, `ttl` in `PlayableAD.endCardType`, `resourceUrl` in `category`, and a scene's `nextScene` in `delay`. Scenes, images, touchable areas, gestures and audio have the same problem. Anyone reading the loader sees logging switched on by a height and a cache expiry compared against an end-card type, and has to check the parser to learn what is meant. I want every model field named for the value it actually holds, with parsing, defaults and serialized behaviour kept exactly as they are.

Today the parser reads each optional JSON key with `has`/`getInt`/`getString` and copies the value into a field of `MetaData`, `PlayableAD`, `Scene`, `Image`, `TouchableArea`, `Gesture` or `Audio`. The reading logic itself is fine. The problem is that the field names have no relation to the keys. `adType` goes to `id`, `screenRadioH`/`screenRadioW` go to `ratio`/`scale`, and `code`, `productId` and `channelId` go to `maxWidth`, `minWidth` and `minHeight`. `ver` goes to `channel`. On the ad, `storeId` becomes `iconUrl`, `adId` becomes `type`, `platform` becomes `title`, `resourceSize` becomes `description`, and `rewardTimes` becomes `showProgress`. In scenes, `identity` is `layer`, `loop` is `autoPlay`, `isBgmPlaying` is `clickable` and `isBannerShowing` is `fullscreen`. Audio's `sourceId` ends up in `volume`. Every consumer reads as if it does something other than what it does.

The fix is to rename fields, not to change behaviour. I keep each field's type and the key it is read from. Only the assignment target changes: `logLevel`, `adType`, `screenRatioH`/`screenRatioW`, `code`, `productId`, `channelId` and `version` on `MetaData`. On `PlayableAD` the targets become `adId`, `platform`, `storeId`, `resourceUrl`, `resourceSize`, `minWatchSeconds` and `ttl`. I use `id`/`nextId`/`loop`/`bgmPlaying`/`bannerShowing` on `Scene`, `id` on `Image` and `TouchableArea`, `nextId` on `Gesture`, and `sourceId` on `Audio`. For `rewardTimes` I choose `minWatchSeconds`, because that is how I read the value, though the exact semantics deserve a check against wherever it is consumed. Fields that already match stay as they are, including `orientation`, `name`, `packageName`, `landingUrl`, `closeDelay`, `skipDelay`, `videoName`, `audioName`, width, height and position.

I considered two alternatives and rejected both. Adding a comment table that maps keys to fields leaves every call site misleading. Adding correctly named fields beside the old ones doubles the state and invites drift. Renaming the JSON keys is not possible because the server defines them.

The models are `Parcelable`, and that is the main risk. In `writeToParcel` and the `Parcel` constructor I rename in place without reordering. For example, `MetaData` still writes an int, two doubles, four ints, the typed list and a string in that order, so anything already parcelled reads back the same. The same care applies to `PlayableAD` and the other models.

Every reader of the old names has to follow. In `PlayableAdLoader`, verbose logging now keys off `logLevel == 2`. `BeldedorAnalysis.init` receives `productId` and `channelId`. `Tracker.logLoadOk` gets `version` and `adId`. The resource request uses `resourceUrl` and `resourceSize`, and the cache expiry compares elapsed seconds against `ttl`. Other players and renderers probably read `Scene.delay`, `layer`, `autoPlay`, `clickable`, `fullscreen`, `Gesture.delay` and `Audio.volume`, and those still need a look. Any code that treated `volume` as an actual volume, or `clickable` as a touch switch, would now read oddly, which is a useful signal that it was already wrong.

The existing parser test should assert through the new names. It should check that `log_level`, `productId` and `channelId` land in `logLevel`, `productId` and `channelId`. It should check that `resourceSize` and `ttl` reach `resourceSize` and `ttl`, that the three timing keys fill `closeDelay`, `skipDelay` and `minWatchSeconds`, and that a scene's `nextScene` of -2 shows up as `nextId`. The default case still needs `ttl` to be 0 when the key is missing. A parcel round-trip test would also be worth adding, to pin the unchanged field order.